Across the main-city module, classes reference RxJava schedulers and ARouter by fully qualified names inline, for example `rx.schedulers.Schedulers.io()` and a fully qualified `@Route` annotation. This clutters the code and is inconsistent with files that already import these types. Tidy it up so these types are imported and used by their short names, with no change in behavior.

In MyWorkActivity, the ARouter `@Route` annotation is written with its full package path. `loadWork` subscribes on `rx.schedulers.Schedulers.io()` and observes on `rx.android.schedulers.AndroidSchedulers.mainThread()`, both fully qualified. Other classes in the module, such as PreviewWorkActivity, HomeFragment, the announcement screens, MainActivity and AuthenticationActivity, repeat the same pattern with `ARouter`, `Route` and the schedulers. ParticipatingActivity already imports the schedulers and uses the short names, so the style is mixed. I will add imports for `Schedulers`, `AndroidSchedulers` and `Route` and shorten the references. The ARouter path string, the threading choice (io for work, main thread for results) and the subscriber body all stay the same.

Before adding an import, I need to check that no other class called `Schedulers`, `AndroidSchedulers` or `Route` is already imported in the same file. A clash would cause a compile error or bind to the wrong type. I also must not add a duplicate import where one already exists. The main check is compilation. The ARouter route should still resolve to the same path, and the work should still load on io and deliver on the main thread.